The ad loading code serialises objects to JSON and writes logs through helpers named f0, k0 and g1. These names are unclear, so readers cannot tell what a call like f0.u(params) does without opening it. We want the loaders, reporters and source chain to call the project's standard utility helpers for JSON, logging and dp-to-pixel sizing. Each call should say what it does, and the JSON output and behaviour should stay as they are.

In this base loader, buildSizeParams, notifyErrorData, notifyRender and bindExpressView all turn objects into strings through f0.u. The Javadoc on buildSizeParams even names f0.u, which tells a reader nothing. From how it is used, f0.u is probably a Gson-backed toJson. The obvious match is com.blankj.utilcode's GsonUtils.toJson, so I swap the import and each call and update the comment. I keep bindExpressView's null guard, which passes "" for a null extra, because toJson(null) would probably give "null" instead. notifyErrorData and notifyRender still pass their argument straight through.

Other files need the same swap. AdSourceChain, the CSJ and GroMore banner and splash loaders, and AdReporter use f0.u. AdReporter and GroMoreNativeAd also use k0.m, which becomes LogUtils.d, and k0.p, which becomes LogUtils.i. GroMoreNativeAd uses g1.b, which becomes SizeUtils.dp2px. I still need to check that the blankj library is on the classpath, and that GsonUtils's default Gson config gives the same output as before, especially for the AdError objects and the report payload sent to the server. A test should check that buildSizeParams returns an object with the width and height keys, that bindExpressView passes "" for a null extra, and that a serialised report still has the same field names.